The activity's entry point for launching playback is being renamed from `openVideoPlayer` to `openPlayer`. The JavaScript bridge class `OpenVodPlayer` still calls the old name, so it no longer compiles. It needs to keep opening the player from both bridge entry points.

`OpenVodPlayer` holds a reference to `MainActivity`. Its two bridge methods, the ones that log "::callAndroid" and "::callAndroid2", both check that `vodUrl` and `linkUrl` are non-null. They then launch a coroutine on `Dispatchers.Main` that calls `activity.openVideoPlayer(vodUrl, linkUrl)`. Now that the activity method is called `openPlayer`, both calls have to follow. The cleanest fix is to switch both call sites to the new name with the same arguments. A forwarding alias on the activity would only keep two names alive for one behaviour.

Everything else here stays as it is: the null guards, the main-dispatcher launch and the argument order. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them. A test should show that calling either bridge method with both URLs set reaches `openPlayer` once. It should also show that a null for either argument opens nothing.